The booking history screen can load the list of past bookings, but there is no way to ask the view model for the details of a single booking. The details live data is there, yet nothing fills it, so the details screen has nothing to show. Drivers should be able to open a past booking and see its details, fetched the same way the history list is. The other view models that start and cancel work through helper wrappers should be moved to the standard coroutine calls.

Today BookingHistoryViewModel has two jobs on the view-model scope. fetchBookingHistory swaps in a fresh bookingHistoryResponse live data and starts BookingHistoryJob through CrashLogger.launch, and onCleared cancels the scope through ScopeUtils.cancelScope. The details response imports BookingHistoryDetailsResponse, and bookingHistoryDetailsResponse is a field, but no public method ever starts a details request. That is the gap. Callers have no entry point, and whatever job would post into that field is never launched.

I'm adding fetchBookingHistoryDetails, which takes a BookingHistoryDetailsRequest. It mirrors the list fetch on purpose: it replaces bookingHistoryDetailsResponse with a new MutableLiveData and then launches BookingHistoryDetailsJob on the view-model scope. Observers keep the same contract as the list fetch and must re-read the field after each call. The sibling view models are also being moved off the wrappers (ScopeKt, util.CrashLogger) to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to CoroutineScopeKt.cancel with a null cause. So here I use those calls directly, for both the new method and the existing ones. Keeping CrashLogger.launch here alone would leave this class out of step with the others.

One thing still needs a look. Whatever CrashLogger.launch added on top of a plain launch, probably some error reporting, is lost once I drop it. I need to confirm that the job classes handle their own failures. I also need to check that BookingHistoryDetailsJob exists and has the constructor this call uses, which is the view model, the request, and a null continuation. A test should pin down three things: each call installs a new live data, a response reaches the instance that was current when the call was made, and clearing the model cancels a details job that is still in flight.